When you inspect a cell that holds an object such as a mural, brazier, rift or shrine, the info window should show that object's own sprite. Today the picture comes from a separate feature lookup, so it can drift from the object that is actually in the cell.

Right now WndInfoCell picks its icon in order. A custom sprite wins first. After that, if Level.featureAt(cell) returns something, it builds a sprite through GateVfx.createSprite from that feature's spriteKey(). Only then does it fall through to the gate terrain check. These cell objects are probably mobs now, in the GateObject family, so the static feature lookup is the wrong place to ask. I'll look up the mob at the cell through Run.instance.level.mobs.mobAt(cell). If it is a GateObject, I'll return its createSprite(). That way the window shows the same sprite the level renders, and there's no second key mapping to keep in step.

The instanceof check matters. An ordinary monster on the cell must not take over the cell icon, so a plain Mob falls through to the terrain branches as before. Other callers of featureAt probably need a look too. A test should check two things: a cell with a GateObject yields that object's sprite class, and a cell with a regular mob still gets the terrain or gate icon.